The notification settings binding class does not follow the AndroidX view binding contract. It implements a project-local root-holder interface and finds its child views through a helper of its own. Other binding classes across the app are moving to the standard androidx.viewbinding types, and this one should do the same. Code that expects a ViewBinding can then accept it, and the project no longer depends on the odd local helpers. Its behaviour must stay the same: it binds all seven id'd views, and when one is missing it reports the first absent id, as it does today.

Right now ActivityNotificationSettingsBinding implements RootViewHolder from the c7 package and looks up each child with ViewFinder.findView from d3. Inside bind, a labelled block named missingId sets id before each lookup. If a lookup returns null, it breaks out of the block, so id names the first view that is missing. The lookups cover navigation_menu_container, notification_settings_heading, notification_settings_list, overlay_container, overlay_scroll, overlay_tap_interceptor and sticky_player, in that order. The class already uses R.id constants, so the ids need no change. Only the interface and the lookup helper are not standard.

The sibling bindings (social hub, designers, product list) are all moving from their own RootViewHolder and ViewFinder variants to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those helpers sit in differently named packages, and it is unclear why they vary. Rather than unify them behind yet another local type, I'll use the AndroidX classes directly. This binding just swaps its imports, the interface it implements, and each findView call for findChildViewById. findChildViewById is generic in its return type, so the typed locals need no casts, which matches the designers and product-list files. Social hub keeps explicit casts, but that style is not needed here.

The key thing to keep is the order of the lookups and the labelled break, so the reported missing id stays the same. ViewBinding asks for getRoot returning a View. RootViewHolder probably declared the same method, but I still need to check that this class has a getRoot with a compatible signature. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, and that nothing still imports the c7 or d3 types once the other bindings move over.

A test should inflate the layout, call bind, and assert that all seven fields are non-null and that the instance is a ViewBinding. A second case should remove one view, for example overlay_scroll, and check that the thrown message names that id. With several views absent, it should name the earliest in lookup order.